The dialog helper's dismiss routine swallows any runtime exception from `dismiss()` and only logs it. The most likely cause is a dialog whose window is already gone. Hiding this masks real lifecycle mistakes: a loading or message dialog outliving its activity goes unnoticed and never reaches crash reports. Let dismiss failures surface so the underlying bugs get found and fixed. Keep the existing behaviour of doing nothing when there is no dialog or it is not showing.

Today `dismissQuietly` returns early when the dialog is null or not showing. Otherwise it calls `dismiss()` inside a try that catches `RuntimeException` and logs "dismiss failed". It runs before a new loading dialog is built, when the loading dialog is hidden, when the message dialog is hidden, and at the start of `showMessage`. Its comment says the catch exists for a dialog whose window is already gone. But that situation means we held on to a dialog past its activity, and logging it hides the fact. Elsewhere the same kind of blanket catch-and-log is being dropped too: the WebView debugging toggle, the Glide memory clear and the home-launcher intent. So I am making this helper consistent with that.

I keep the null and `isShowing()` guards, since those are ordinary states and not failures. I drop only the try/catch. Because the helper is no longer quiet, I rename it to `dismissIfShowing` and rewrite its comment to match, then update all four callers. The hide paths still go through `runOnMain`, so threading does not change. After a failed dismiss, the following null assignment is skipped because the exception propagates, and that is acceptable once it is crashing. Whether `LogUtil` is still used in the file needs a look. A test should pin down three things: null and non-showing dialogs are a no-op, a showing dialog gets dismissed, and an exception thrown by `dismiss()` now propagates instead of being logged.